The load-more callback for the paged list uses a fragment accessor for the per-page row buffer whose name doesn't follow the naming of its companion full-list accessor, getListmap. The buffer's accessor on the fragment is being renamed so the two read as a matched pair, and this callback has to use the new name or it won't compile. Paging must keep working exactly as it does now: clear the page buffer, fill it from the response, append it to the full list, and notify the adapter for just the new positions.

Right now the second load callback fetches the page buffer through VxatAppFragment.getMorelist. It clears that buffer, splits the response body into entries, builds a map per entry, adds each map to the buffer, appends the buffer to getListmap, sets the RecyclerView item view cache size to the full list size, and calls notifyItemRangeChanged. That call starts at the full size minus the buffer size and covers the buffer size, which the comment illustrates as positions 20 to 29 when 30 rows follow a page of 10. Both the full list and the page buffer hold maps, but only the full list's accessor says so in its name, so the buffer accessor is being renamed on the fragment to match.

The fix here is a mechanical swap of every getMorelist call for the renamed accessor: the clear, the per-entry add, the addAll into the full list, and both arguments of the range notification. I'm not keeping a forwarding method under the old name. Two names for one buffer invites a future edit that reaches it through either one, and the compiler already reports any call site I miss. Other callers of the old accessor probably exist, for example the fragment itself or other load callbacks, and those still need a look so none are left behind.

The order of operations is the part that must not change. The buffer is cleared before parsing, so when the notification runs it holds only the current page and the start index lands at the first new row. If a JsonSyntaxException or NullPointerException is thrown partway through, it is caught and printed, and the buffer may be left partly filled. The rename doesn't change that. A test should load a first page and then another, and confirm the full list grows by the page size. It should also confirm the adapter is notified with a start equal to the old size and a count equal to the page size.